The more-menu screens pick their icons with bare integer literals instead of named drawable references. This covers the toolbar back arrow, the per-item header icons, the font/theme icon and the daily-goal icons. Those numbers mean nothing to a reader, and they silently point at the wrong image, or at nothing, whenever the resource table is regenerated. We want every icon in this fragment, and in the screens built on it, to refer to its drawable by name. The menus should keep showing the same icons, and adding or removing resources should no longer break them.

Today `MoreMenuFragment4` assigns icons with raw numbers. The back image in the selected-item toolbar gets `setImageResource(2131230837)`. Each case of the menu-item switch sets `imgIcon` to a literal such as 2131232159 for play speed or 2131232316 for settings before calling `bindMenuItem`. `getThemeIconRes` returns 2131232396 when `AppPreferences.getColorTheme` is 2 and 2131232397 otherwise. The game-mode mapping returns 2131231723 through 2131231726 for modes 1, 2, 3 and the default. None of these values says which image it means.

The cause is that resource ids are assigned by the build, not by us. Any added, removed or renamed drawable can shift them. When that happens, a literal keeps its old value. The app then shows an unrelated icon, or throws `Resources.NotFoundException` when the id no longer resolves. Nothing flags this at compile time, so it only surfaces when someone opens the menu.

I could collect the numbers into a table of named static final ints. That would read better but still freeze the ids, so it fixes nothing. I could also look icons up with `getIdentifier` by string name. That moves the failure to runtime, loses the compile-time check, and is slower. Referencing `R.drawable.*` directly is the only option where the build fails loudly if a drawable goes missing. Each number gets its matching name: `ic_toolbar_back`, `ic_menu_play_speed`, `ic_items_per_session`, `ic_menu_appearance`, `ic_menu_settings`, `ic_menu_course_settings`, `ic_menu_restore_purchases`, `ic_menu_transfer_progress`, `ic_menu_privacy`, `ic_info`, `ic_menu_native_language`, `ic_menu_store`, `ic_font_large`/`ic_font_normal` and `ic_goal_1` to `ic_goal_4`. I still need to confirm each of these names exists and matches what the literal currently resolves to, so the visible icons stay the same. Control flow, titles and visibility changes stay as they are. Only the icon values change.

The same literals are repeated in the subclasses. `MoreMenuFragment2` builds its list with 2131232322 for the store, 2131232270 for restore, 2131231965 for about, and more. `MoreMenuFragment3` uses 2131231100, 2131230831, 2131232409, 2131232419 and others. `GoalPickerFragment` passes 2131231723–2131231726 to its `GoalItem`s. These must move to the same names, or a list row and the toolbar header for one item could drift apart. I will search the rest of the project for other ten-digit literals in the 2131xxxxxx range and treat them the same way.

Some edge cases need care. The goal mapping has a default branch, so any mode outside 1–3 gets `ic_goal_4`, the same as `GoalPickerFragment`'s fourth item. The theme check compares exactly against 2, so every other theme value gets the normal font icon. The about case also runs extra logic when `openFrom` is 2 or 3, and that logic stays untouched. For the store case, the existing comment about INVISIBLE versus GONE still applies.

A test should pin down several things. `getThemeIconRes` returns `R.drawable.ic_font_large` for theme 2 and `R.drawable.ic_font_normal` for another value. The game-mode mapping returns the four goal drawables for modes 1, 2, 3 and an out-of-range mode. The ids used by `GoalPickerFragment` match that mapping. A check that every icon id used by these menus resolves through `getResources().getDrawable` without throwing would catch a bad name early.